The string helper on Utils that callers use to check a value is called isEmptyStr, but every caller treats a true result as "this string has content". In MainActivity it gates parsing home_tag, adding optional intent extras such as position_id and keywords, opening the market page, and handling clipboard links, and other screens use it the same way. Anyone reading these checks sees the opposite of what happens, and a new caller that trusts the name will get inverted logic. The helper's name should say what it returns, with app behaviour left exactly as it is.

Right now MainActivity calls Utils.isEmptyStr at every point where it wants to act only when a string holds something. That covers running readAppData when the launch uri string is present, parsing home_tag into mTag and mItemNum, replacing the nav host with mNewHomeFragment when order_cancel is set, launching the app detail page when mMarketPackages is set and otherwise opening the browser, showing the activity advert when mActivityPost is set, parsing clipboard content, and adding position_id, keywords, banner_first_type and banner_first_id extras. In each case the body only makes sense if the helper returns true for a non-empty value, so the helper's behaviour is right and its name is inverted.

I could fix either side. One option is to change the helper's body to match its current name and then negate every caller. That flips the meaning at dozens of call sites across the project. Any site I miss would quietly invert real logic: extras would be dropped, the wrong fragment shown, or Integer.parseInt run on an empty tag. Renaming the helper to isNotEmptyStr and leaving its body alone is a pure rename. Every call site keeps its exact truth value, so a missed site fails to compile and cannot misbehave. That is why I am renaming rather than inverting.

The rename has to reach every caller. MainActivity is one. ConsumablesFragment, NewHomeFragment, LaboratoryTransferActivity, MineFragment, BaseFragment and OneKeyLoginUtil use the helper the same way, and other files probably do too. The definition in Utils has to be renamed as well. Negated uses are where care matters most. NewHomeFragment checks !isEmptyStr(mAddress) to decide on getAddressInfo, and OneKeyLoginUtil uses the same negated form for GlobalVar.jcbPhoneNum. Those must become !isNotEmptyStr with the negation kept, not dropped, so they still fire when the value is missing. Comments that quote the helper by name, such as the ones describing when extras are added or when key-based routing runs, should name the new function so they don't mislead.

For edge cases, several guarded values come from getQueryParameter, getStringExtra or the clipboard, any of which can be null, or from optString, which can return an empty string. The call sites rely on the helper to handle that before they call parseInt, equals or startsWith. A rename keeps whatever null and empty handling the helper already has, and I am not changing it. The home_tag and type parseInt calls can still throw on non-numeric input, and that stays as it is.

A test should pin down the helper's contract under its new name: false for null, false for the empty string, and true for a normal non-empty string. A caller-level check is also worth having. One case: a deep link with home_tag and the optional extras present sets mTag and carries the extras. The other: a link missing them leaves mTag untouched and adds no extras. The same pair for the negated address check in NewHomeFragment would confirm getAddressInfo still runs when mAddress is empty.